URL helpers in the util package are split across two classes, UrlUtils and UrlUtils2. Callers have to guess which one holds which check, and "UrlUtils2" says nothing about how it differs. I want a single URL utility class that tabs, page history, the address box, history storage and the nav logo all use. Every check must behave exactly as it does today.

Right now UrlUtils holds only the hand-written check for an "http://" prefix. Everything the app actually leans on sits in UrlUtils2. PageHistory uses isBlankUrl and normalizeUrl, and JKSearchActivity and SearchTextWatcher use isUrl and isEmpty. HistoryDao uses getHost and NavLogoController uses isHomePage. I'll fold these into UrlUtils, since it is the established name, rather than rename UrlUtils2 or leave it beside its near-empty twin. The methods keep their names, so each caller only needs its import switched. Once nothing references UrlUtils2, it can probably be deleted, but I still need to search the whole project for remaining uses first.

The behaviour has to carry over unchanged. normalizeUrl lower-cases, trims, strips only a leading "http://", and removes every trailing slash, so an https URL still differs from the bare host. isBlankUrl and isHomePage both accept empty input or any jkbr:// internal page. isUrl treats trimmed internal URLs as URLs and otherwise defers to Patterns.WEB_URL. getHost goes through Uri. Because Patterns and Uri are Android classes, the test keeps its runner. PageRulesTest should just point at UrlUtils and keep pinning the same cases: case and trailing-slash equality, https not matching, "two words" not being a URL, and jkbr:// counting as blank while an http page does not.